Attaching a photo in the feedback screen is broken. When an image is over 200K, recompressing it fails and the upload is never shrunk. The random file names for saved photos also come out empty. Feedback photos should be compressed and saved under unique names.

In the feedback activity, the photo is written to a byte stream. If the result is larger than 200K, the stream is reset and the bitmap is compressed again as JPEG with a quality of -180. Bitmap.compress accepts quality only from 0 to 100, so this call probably throws, or at best leaves the stream empty. I'll pass a real low quality of 10 so big photos actually shrink. I'm keeping the single fallback pass rather than looping down through quality steps, because that stays closest to what the code already intends.

createRandom picks characters from strTable, but both branches of the ternary are empty strings. That leaves len at zero, so every generated name is empty, and indexing into the table probably fails. The numeric branch gets digits, and the other branch gets digits plus lowercase letters. PersonalFragment has the same empty table and needs the same fix. A test should check that generated names have the requested length and contain only characters from the chosen table, and that a large bitmap produces a non-empty, smaller output.